The control bar binding resolves its twelve view ids through `profile.res.ViewIds`, not through the app's `R` class, `com.danbro.app.R`. Several other binding classes in the app do the same with their own separate id holders. Because of this, a binding's id map can drift from the ids that are really generated for the layout, so views fail to bind or the wrong slot gets filled. The control bar binding should look up its ids directly from the app's generated resource ids, as the rest of the app's bindings are meant to.

Right now `ControlBarBindingImpl` fills `sViewsWithIds` in a static block. It maps twelve ids, from `controlImage` through `controlButtonB`, to slots 1 to 12, and slot 0 is the root. Every id comes from `profile.res.ViewIds`. The slot numbers are what the constructor relies on when it casts the bindings array. The ids only matter because `mapBindings` matches them against the ids actually present on the inflated views. If the holder class does not hold the same values as the generated `R.id` constants, the lookup misses.

The fix is to import `com.danbro.app.R` and use `R.id.<name>` for each entry, keeping every slot number exactly as it is. I could instead try to keep `ViewIds` in sync or add constants to it. That just keeps a second source of truth that can drift again. The other bindings I'm touching (`SimpleListBinding`, `FragmentHostBindingImpl`, `CoordinatorBinding`, and others) move to `R.id` the same way, and `SimpleLinearBinding` also gains the `R` import. So this file should match them.

I need to confirm that each of the twelve names exists as an `R.id` in the control bar layout with the same spelling. After that, `profile.res.ViewIds` may no longer be referenced, and I should check whether it can be retired. A useful test inflates the control bar layout through this binding. It should assert that each public view field is non-null and of the expected type, for example that the image slot is an image view and the button slots are buttons. A wrong or missing id would then show up as a null or a failed cast.